Several tests in the RTSP interleaved publish test class repeat the same setup steps. Each one takes the live application, registers a "seen" stream type backed by SeenStream on the application's vhost, and makes it the application's stream type. The copies have already drifted apart in form: some go through a local vhost variable, and one chains the calls inline. I want this setup written once, so that every test gets its application the same way. That makes the tests easier to read and means a future change to the setup only has to happen in one place.

Right now at least three tests each start Bootstrap and then build their application inline. Each calls RTMPSessionTest.application(), adds a StreamItem named "seen" with SeenStream's class name to the vhost's stream types, and calls setStreamType("seen"). The steps are the same every time, but the shape varies. The first test keeps an IVHost local because it uses the vhost again later for the RTP configuration's depacketizers and packetizer. The second keeps an IVHost local only to pass its RTP context to dePacketizers. The third chains the calls off getVHost() directly. Nothing is wrong with how they behave; the cost is duplication and three slightly different spellings of one idea.

I'll add a private static helper next to the other static builders in the class, such as the one that returns info. It does those three steps and returns the ApplicationInstance. Each test then calls it in place of its inline block. The first test still needs its vhost, so it keeps the local, now taken from the returned instance. The second only used the vhost once, so it can call appInstance.getVHost().getRTPContext() inline and drop the local. The third shrinks to a single line. A @Before method is the other option the class suggests, since one already exists for clearing tags. I'd rather not use it. These tests call Bootstrap.start first and build the application inside a try block, and a fixture would either run before Bootstrap or force that start into setup for every test in the class, including any that don't need this application.

One thing to keep exact: each test must still register the stream definition and set the stream type before it creates any RTPStream, so streams are still SeenStreams. Calling the helper first in each try block does that. No new test is needed. The existing tests, which check which streams are seen and which depacketizers get used, should pass unchanged and confirm the refactor changes nothing.